When a fortune (命理) order stores its birthday in lunar form, such as "农历:1990年4月18日", the order detail screen shows a garbled year on the lunar date line. The converted solar date is probably affected as well. A leap month also loses its "闰" marker on that line. Both dates should display correctly, and the lunar line should still show whether the month is a leap month.

Right now the year is cut from the birthday starting at indexOf("农历:") + 1. The prefix sits at index 0, so that skips only one character and the year comes out as "历:1990". That value goes into the solar conversion and is also shown on tx_temp4. Starting one past the colon with indexOf(":") + 1 gives "1990". A birthday with no colon gives -1 + 1 = 0, which is still the start of the string. A full-width colon would still break, but the stored data uses ":". I also need to check that the same order type does not store a plain solar string here.

The leap handling removes "闰" so the month parses as a number, then passes nFlag to the conversion. The lunar line is then rebuilt from the stripped month, so the marker disappears. I'll add "闰" back in front of the month when nFlag == 1, keeping the parsing as it is, and update the comment to match. A test should place a normal lunar order and a leap-month order and check tx_temp3 and tx_temp4 for each. It should also confirm that a solar order still works.